The other-storage inbound order DTOs have to be taken from the inventory center's entity package rather than the old mgmt RPC package. This service still builds orders against the old types. In the inventory types, the detail unit price is a decimal, not a string. The ERP cost that gets written onto each line must still arrive intact in that decimal form.

Today this service imports InOtherStorageOrderDto and InOtherStorageOrderDetailDto from the mgmt application RPC entity package. When it fills in prices, it overwrites every line's unitPrice with whatever skuCodePriceMap holds for that line's SKU. I'm switching both imports to the inventory center's dto entity package. The converter that builds received-result orders stops calling BigDecimalUtils.toStr when it sets unitPrice, so the new detail DTO's unitPrice is probably a BigDecimal. The values in skuCodePriceMap look like strings, so the direct assignment no longer compiles. I could change how the map is built, but it comes from the ERP cost lookup, and converting at the single assignment point keeps that path unchanged. So I wrap the lookup in BigDecimalUtils.parse.

The comment on this block says SKUs with no ERP cost end up with a null price, even if the request carried one. That has to hold after the change. I still need to confirm that BigDecimalUtils.parse returns null for null input instead of throwing or returning zero, and what it does with blank or malformed strings. A test should check three cases: an SKU with a cost gets the matching decimal value, an SKU missing from the map gets null, and a preset request price is still overwritten. Other users of the old DTO types probably need the same import move, and that still needs checking.